The head-update popup sets its transparent background as a bare numeric color value of 0, and the comment beside it has to explain what that zero means. The intent should be clear from the code itself, so later readers don't misread the value or change it by mistake.

In UpdateHeadPopupWindow, the popup calls setBackgroundDrawable(ColorDrawable(0)) just before isOutsideTouchable = true. A background drawable is needed there so that touches outside the popup can dismiss it. The zero is an ARGB int meaning fully transparent, but that is not obvious on sight. The comment has to say "color 0 keeps it fully transparent," which is a sign the code isn't saying it itself.

I'll switch to Color.TRANSPARENT, which is also 0, so the drawable and the outside-touch dismissal behave exactly as before. This needs an import of android.graphics.Color, and the comment can then just say the background is fully transparent. Keeping a ColorDrawable is better than passing null, because the comment ties the drawable to outside-touch dismissal. Nothing else in the popup changes, and since behaviour is identical there is nothing new for a test to pin down beyond outside taps still dismissing the popup.